The mining maid misbehaves in a few ways. In x-ray mode she picks an ore that sits behind bedrock or another unbreakable block, then stands there forever trying to dig through it. When she finishes one ore and picks the next vein without stopping, that vein is not handled the way a fresh start is. When her mining run hits its time limit, she drops her target and break progress and starts over. Her break progress also carries from one obstruction to the next. She should give up on unreachable ores, keep her work across time-limit restarts, and start breaking each new block from zero.

Right now each keep-running tick checks for a target ore, looks for an obstruction on the way to it, stores that in currentObstruction, and mines either the obstruction or the ore. Nothing checks whether the obstruction can be broken at all. With x-ray mode on, the candidate filter returns true straight away, so an ore behind bedrock is a valid choice. The maid then hammers at a block with hardness -1 and never gets anywhere. breakProgress is also never cleared when findObstruction returns a different block, or none at all, than last tick. Progress earned on one block can count toward another.

I'll handle the unbreakable case in two places. In the x-ray filter I run findObstruction for each candidate and drop it if the blocker's hardness is -1. That stops the maid from choosing such ores at all, and the reachable iron in the bedrock test gets mined. The keep-running tick also needs the same check, because the world can change after a target is picked. When the current obstruction is unbreakable I call resetNavigation and return. That clears the breaking overlays, and it probably leads on to the target being dropped; I need to confirm that against resetNavigation. isUnbreakable has to treat a null position as breakable, since a clear line is the common case. I compare obstructions with Objects.equals so the change to or from null also resets breakProgress.

On ending the run, finish is currently only reached when there is no target. I'll override the behaviour's finishing hook so it resets only when targetOre is null or the maid's method_24345 check holds; what that check means exactly is unclear. A run that stops only because of the time limit then keeps its target and progress for the next start. The keep-running check can also pick up the next vein mid-run. So each keep-running tick that has a target ore calls the start method, which gives a vein found while running the same setup a real start gets. The start method must therefore be safe to call every tick. I still need to look at what it does.

The water behaviour gets an unlimited time limit and uses the same finishing hook to stop navigation, so it is not cut off before the water is taken back. The tests should cover several things. A lone nearer coal ore goes first, then a three-ore vein found while running takes three times as long, and the drops and durability count all four ores. In x-ray mode, coal behind bedrock is left alone while reachable iron is mined, and the bedrock stays. The water delay test should also cover a long delay.